The Android native modules do not line up with the libraries they depend on. The Play Store update check, the Datadog logging bridge and the phone-number hint request all call Play Core, Datadog and Google auth types through short, unclear names. Examples are `h.d.b.f.a.a.b` and a listener method called `a`, and these do not match the libraries' public APIs. I want the app to build against the real libraries and start with its native modules registered, with the update check and logging behaving as before.

Today `AppUpdateSuccessListener` implements `h.d.b.f.a.f.c<h.d.b.f.a.a.a>` and overrides `a`. It reads the update info through `r()`, `n(0)` and `m()` and drives the manager with `d(...)` and `c(...)`. Nothing in those names says what they mean, and they are probably why the module cannot compile against the published Play Core artifact. The behaviour is still readable from the comments. The listener resolves the promise with the availability code. On 2 it starts the update flow with type 0 when flexible is allowed and 1 otherwise, using request code 101, and registers an `InstallStateListener`. Otherwise, if the install status is 11, it calls `module.showAlertForUpdate`.

I am mapping each call onto the public API. The listener becomes an `OnSuccessListener<AppUpdateInfo>` with `onSuccess`, and reads `updateAvailability()`, `isUpdateTypeAllowed(0)` and `installStatus()`. It calls `startUpdateFlowForResult` and `registerListener` on an `AppUpdateManager`. The numeric literals and their comments stay as they are so the logic does not change. I am writing fully qualified names in place, which matches how the existing code refers to these types.

The same problem reaches other files. `checkForPlayStoreUpdate` needs `AppUpdateManagerFactory.create`, `getAppUpdateInfo` and the `addOnSuccessListener`/`addOnFailureListener` calls. The Datadog logger field becomes `com.datadog.android.log.Logger`, using `e`/`w`/`i`/`d`/`v` and `addAttribute`. The credentials hint call moves to `Auth.CREDENTIALS_API`. `RnMqttModule` points at `TrackerHelper` instead of `ServiceUtils`. `InstallStateListener` still needs a look, because it probably uses the same unclear names. A Robolectric start-up test should launch `MainActivity`. It should check that the main component is `ZaldaBexUser`, that the native modules are Socket, RnMqtt and DataDog in that order, and that the context's current activity is the launched one.